The live player's stall watch is wired up, but its alerts never reach the playback controller. When a live stream sits buffering too long or the video stops advancing, nothing recovers it: the callback the watchdog fires only knows how to describe EPG rows, and the stall handling lives in a class the build leaves out. The live player's stall, long-buffering and first-frame signals should drive the controller's recovery and first-frame logic again, so a frozen channel recovers by itself. EPG row descriptions must keep working as they do now.

CallbackAdapter is one Function1 that serves several unrelated uses, picked by kind. Only kind 0, the EPG row text, is built today, and invoke sends every call to describeEpgRow no matter the kind. The kind 6 handler, onPlaybackSignal, sits in CallbackAdapterRest, which the build leaves out. StallWatchdog and RenderEventListener hand a CallbackAdapter to the live player as their alertSink. So a PlaybackAlert coming in under kind 6 is probably treated as an EPG row, and the controller never sees BUFFERING_TOO_LONG, VIDEO_STALL_DETECTED or the first frame. That is the cause.

My fix is to move onPlaybackSignal into the built CallbackAdapter and have invoke switch on kind, with 6 going to the signal handler and everything else falling through to describeEpgRow as before. The other option is to bring CallbackAdapterRest back into the build, but its remaining kinds belong to screens that are not built yet, to library callbacks, or are never constructed, so it stays left out. The handler itself keeps its logic. It holds the controller's monitor across both the URL check and the action. It logs the signal name and the current playback URL under TVAPP_PLAYER. It does nothing further when the URL is blank. Otherwise it dispatches on the ordinal: 0 calls handleStall with "video_stall_detected", 1 calls handleStall with "buffering_too_long", 2 calls onFirstFrame, and anything else throws. In the built class I write it against the types the monitor classes now use: ExoPlayer for the target, Kotlin's Intrinsics, StringsKt.isBlank, NoWhenBranchMatchedException and Unit. I still need to check that the controller exposes the URL as currentPlaybackUrl, because the left-out copy reads a differently named field.

The edge cases stay as they were. A blank URL means a signal is only logged. The ordinal dispatch depends on the order of the PlaybackAlert constants, so the comment saying that goes along with the code. Kind 6 comes out of the CallbackAdapterRest switch, together with its method and the imports only it used. The left-out note there changes so it no longer lists kind 6. The CallbackAdapter class comment now names kind 6 as built.

A test should start real live playback on a stream that stalls. It then advances the main looper and wall-clock time until the watchdog reports long buffering. It should pin down that the player is still buffering, that the controller's recoveryStage is 1, and that runtimeState is RECOVERING_SOFT. The controller's recovery state is static, so that test needs its own JVM.